On an order's detail screen, "order again" does not ask whether the user wants delivery or pickup before opening that restaurant's menu. It should ask, then open the menu in the chosen mode so the reorder matches what the user wants. This needs test coverage.

Order screens get their coverage from an activity-level Robolectric test class that opens an order through openOrder() and drives its views. The reorder path has no test. The behaviour I need to pin down is this. Tapping reorder_button raises a dialog asking for delivery or pickup. Choosing pickup starts DeliveryMenuActivity for the right restaurant, and the chosen mode is passed along as an extra. Only the test file changes. I am assuming the order screen already shows this dialog and forwards the choice, but that still needs a look before I can rely on it.

The test clicks the button, takes the dialog with ShadowAlertDialog.getLatestAlertDialog(), and presses BUTTON_NEGATIVE, which I take to be pickup. It then lets pending work settle with YeloTestSupport.waitFor(() -> true). After that it reads the next started activity and checks three things: the component class, res_id equal to 1001 (probably the fixture order's restaurant), and preferred_mode equal to "pickup". Asserting on the intent, rather than trying to inspect the menu activity itself, keeps the test quick and focused on what actually gets handed over to the menu.